The test comments across the test suite start with labels such as "Job 4:" or "Job 12:". These point to a numbering that only made sense during planning and mean nothing to a reader today. Each comment should simply say what its test checks, with no job numbers, so the suite reads cleanly and stays meaningful as it grows.

In this file two comments carry the "Job 4:" prefix. One sits above rifleTakesCoverThenSuppresses and describes a reloading rifleman taking cover by a wall and then firing at the last seen spot. The other sits above unseenTargetShotgunWalksSniperSeeksSpot. Each sentence already describes its test well, so the prefix adds nothing. A reader can't look the number up anywhere, and two files reuse the same number for different tests. For example, "Job 2" appears on spawn weight tests and on a ZombieKit test.

The fix is to drop the prefix and capitalize the first remaining word. I considered swapping the numbers for some other grouping tag, but the test names and class names already group the tests. The other test files carry the same labels, so they get the same cleanup in one pass: GunFightTest, SpawnTest, CompatTest, ProjectileTest, MixinTest and GunnerExampleTest, where the "Job 5 and the example" wording also goes. Only comments change. Test code and behaviour stay the same, so no new test is needed.